When a guest types a special request on the first booking step, it never reaches the booking. The screen displays the text, but the step 2 request is built from the step 1 response, which never receives it, so the finished booking has no special request. Guests' notes to the hotel get lost.

BookingStep1ViewModel keeps `selectedSpecialRequest`, `selectedCountryCode` and `selectedCountryOfResidenceCode` as Compose state that the screen sets directly. `makeRequestForBookingStep2` probably takes its special request from the `BookingStep1Response` it is given, not from the view-model field, so the typed text stays on screen and never goes out. I could make the request builder read `selectedSpecialRequest` instead, but the response is already the object step 2 relies on. Keeping the two in sync at the moment of editing seems less invasive, so one `updateSpecialRequest(value, response)` sets both. I'll add small setters for the country code and country of residence too, so the screen goes through functions rather than assigning state.

The screen needs a look so that it calls these functions and stops writing the fields itself. In the end-to-end booking test, I'll set a request on `bookingStep1Data`'s value before building the step 2 request. Then I'll assert that the booked record's `specialRequest` equals the text.